The helper class that handles promotions, offers, follow tasks, the floating icon, push prompts and the coin ratio and unit has an unclear name and single-letter methods. The same letter covers unrelated actions, so the facade's hand-offs cannot be read without opening the helper, and a wrong argument type can quietly pick the wrong action. I want the helper and its members to have descriptive names everywhere they are used. Every public SDKAgent method must keep its exact signature and behaviour for existing callers.

Today SDKAgent forwards almost every promotion-related call to a class called kr, and kr's members are named a through i plus p. The name a alone stands for onCreate with an Activity, clicking a follow task with a feature id and multiplier, checking a follow task by feature id, hasOffer with no arguments and with an int, showOffer with a Context and with a Context and an int, setPushEnable with a boolean, setCoinCurrency with a float, and the public static task listener field. The name b covers showPush with a Context, onResume with an Activity, native ad data for an entry string, and the list of self native ads. The name e is both hasFollowTask and showMore, and f is both the native ad getter and hideIcon. The existing lifecycle comments have to say "Config, kr, Ads, jd" because nothing else shows what kr does.

The overloading is more than a reading problem. kr.b(Context) is push and kr.b(Activity) is onResume, and an Activity is a Context. So the action that runs depends on the static type of the argument at the call site. Anyone who later passes an Activity expecting the push prompt gets the resume hook instead. Giving each action its own name removes that trap. So I am renaming the class to Promotion and its members to onCreate, onResume, onPause, onDestroy, showPush, clickFollowTask, hasFollowTask, hasOffer, showOffer, hasMore, showMore, hasIcon, showIcon, hideIcon, iconClick, nativeAdData, offers, setPushEnabled, getRatio, setRatio, setUnit and hideCoins. The listener field becomes taskListener and the link opener becomes open.

One alternative is to leave kr alone and explain each call with comments in SDKAgent. That fixes only this file. Ads and Rewards also reach into kr: Ads uses kr.e() in hasVideoOrTask, kr.p for the update prompt and kr.a(activity, TASK_FOLLOW) in showTask, and Rewards.pay reads kr.a directly. Renaming at the source fixes every caller at once. I am keeping SDKAgent's public surface untouched, including the entry and adName parameters that the facade logs or ignores, because host apps compile against it. jd also has an unclear name, but I am leaving it out of scope here.

I need to be careful with the overloads that remain. hasOffer() and hasOffer(int), showOffer(Context) and showOffer(Context, int), and nativeAdData() and nativeAdData(String) differ by arity or primitive type, so they cannot be confused the way the Context and Activity pair could. Promotion.hasFollowTask(String featureId) sits beside the no-argument hasFollowTask(). SDKAgent.hasFollowTask(String entry) must keep calling the no-argument form and must not start passing entry as a feature id. Mapping each old call by its argument types, not by letter, is the whole job. kr.e() and kr.e(activity) go to different methods, and so do kr.f() and kr.f(activity).

Other files beyond SDKAgent, Ads and Rewards probably still reference kr, so I will search the project for every use of the old name before deleting it. The lifecycle comments in onCreate and onDestroy need the new name so they still describe the Config, Promotion, Ads order. open should stay package-visible for Ads. taskListener has to stay public and static because SDKAgent assigns it and Rewards.pay reads it.

A test should drive the public SDKAgent methods rather than the helper. setCoinCurrency followed by getCoinCurrency should return the same value. After setTaskActivedListener, Rewards.pay should deliver any pending coins to that listener and reset them. The test should call showPush with an Activity and confirm that the push path runs, not the resume hook. hasOffer with and without an ad type should agree with the offers the config lists. Finally, onCreate, onResume and onPause should still call Config, Promotion, Ads and jd in that order.